The resume editor keeps the id of the resume being edited in two static fields on CreateResume: profileId, and mainTable, an alias that is copied from profileId and that the tab fragments read. The two names for one value are confusing, and every new screen has to know which one to use. They can also drift apart if one is set without the other. The editor should expose the current resume id under one name only, and the career objective, declaration and education tabs should read it from there. Saving and loading must behave exactly as before.

Today CreateResume declares both profileId and mainTable as public static Strings. The comment on mainTable calls it the same id under the name the tab fragments read. During setup the activity works out profileId and then assigns mainTable = profileId. The fragments never touch profileId directly. CareerObjectiveFragment reads CreateResume.mainTable in onPause, onStop, the view setup that prefills careerInput, and the save button's click handler. Each of those either loads the career objective or inserts or updates a LabelValuePair keyed by that id.

The cause is only naming. mainTable carries no data of its own, and its value only ever comes from that one copy line. Dropping the alias and pointing every reader at profileId removes the duplication without changing any value that reaches the database. I prefer this to the reverse, keeping mainTable and dropping profileId. profileId is the field the activity actually computes and logs, and tests already assert against it. The name mainTable also hints at a table, which misleads readers now that it holds a row id.

In this fragment the change is mechanical. Every CreateResume.mainTable becomes CreateResume.profileId: in the load calls, in the LabelValuePair constructors for insert and update, in the debug Log.e lines, and in the null guard before prefilling. The control flow stays as it is. The empty-input guard in onPause and onStop still skips saving, so an earlier value is never wiped by those paths. The choice between update and insert still depends on careerObjective.hint != null. The prefill still only copies a non-empty stored value.

Edge cases are the same as before, because the value is the same. The one place the two fields could differ is the window between profileId being set and the copy line running. After this change the fragments see profileId the moment it is assigned, which is if anything more consistent. A null profileId still skips the prefill in onCreateView. onPause, onStop and the click handler never had a null check on mainTable and have none on profileId. Whether a null id reaching the database is handled is unchanged, and I am not adding a guard here.

Other readers have to move at the same time, or removing the field breaks compilation. DeclarationFragment uses mainTable in the same pattern with LabelValueEntry. EducationQualification uses it in onResume, in the log button, and around insertEducation. In CreateResume I delete the mainTable field, its comment and the assignment. I should search the project for any remaining mainTable reference, including other tab fragments I have not yet opened.

For tests, CreateResumeTest asserts the opened id equals CreateResume.mainTable; that assertion should target profileId instead. MainActivityTest asserts both fields, so the mainTable assertion goes and the profileId one stays. Beyond compilation, a useful test saves a career objective through the fragment, reopens the editor for the same id, and checks that the input is prefilled. That pins down that the fragments and the activity agree on the key.